The sticky path dispatcher still sends each route to its own pair of per-collection target classes: Array, StringSet, BooleanSet, NumericSet, IntSet, LongList, MixedArray, StringMap, FlagSet and MixedMap, each with a primary and a secondary. The rest of the routing graph now goes through shared route, entry-point, step and task dispatchers, so these old calls are out of step with it. Every sticky route here should reach the same shared dispatchers the other routers use, so the project builds as one consistent call graph. The sticky selection and the error handling should behave as they do today.

Each route method in StickyPathDispatcher reads `Config.get().getStickyPath(708, curFrameMethodId, 2)` and switches on the result. Case 0 calls a primary target and case 1 calls a secondary target, and each case returns straight after its call. That matches the comment saying a target that completes normally ends the route. The targets are per-collection classes such as ArrayRoutePrimaryTarget and StringSetRouteSecondaryTarget. Some are called through a plain `run`. Others use a more specific entry method, such as `runEntryPoint4`, `runBranch0`, `dispatchEntry0`, `dispatchPath006`, `runStep009`, `dispatchRoute7`, `dispatchPath1`, `dispatchRoute2`, `runBooleanPairSetStep`, `dispatchRandomArray` or `dispatchBooleanList`.

The other routers are being repointed at a shared set of dispatchers. The EntryRouter and ContextTaskGroup184 callers move to classes like `generated.routes.core.flow.step.path.RouteDispatcher`, `generated.harbor.lantern.meadow.orchard.quarry.EntryPointDispatcher` and `generated.tasks.core.flow.entry.impl.BooleanSetTaskZero`. This class should land on the same set. Otherwise it keeps depending on the per-collection target classes, and those probably go away or stop being maintained.

I keep the structure of every method unchanged: the same sticky-path key, the same two-way switch, the early returns and the catch block. Only the callee changes, so route selection and exception handling stay as they are. Where a target was entered through a named method other than `runBooleanPairSetStep`, I keep that method name on the new owner:
- `runEntryPoint4` moves to BooleanSetTaskZero.
- `runBranch0` moves to EntryDispatcher.
- `dispatchEntry0` moves to EntryPointDispatcher.
- `dispatchPath006` moves to the harbor EntryPointDispatcher.
- `runStep009` moves to StepDispatcher.
- `dispatchRoute7` and `dispatchRoute2` move to RouteDispatcher.
- `dispatchPath1` moves to the group10 EntryPointDispatcher.
- `dispatchRandomArray` moves to EntryPointDispatcher2.
- `dispatchBooleanList` moves to the stickypath-package StickyPathDispatcher.

The plain `run` calls, and FlagSet's `runBooleanPairSetStep`, go to `RouteDispatcher.dispatchRoute0`. I still need to check that each of these methods exists, is static and accessible, and takes the same context type.

Names clash in several places. Several unrelated classes are called EntryPointDispatcher, so I import one and fully qualify the harbor and group10 variants. The stickypath `StickyPathDispatcher` must always be written fully qualified, because the simple name resolves to this class itself. The import block ends up repeating the RouteDispatcher import several times. Java accepts identical single-type imports, but it is noise worth collapsing. Some package names, such as `generated.xxuff.fzugi...`, are unclear, but I only need them to resolve.

Some consequences need a look:
- In the Array route, both cases now call `dispatchRoute0`, so the sticky choice no longer changes the callee there. Several other routes also send case 0 to that same method.
- I should check that `dispatchRoute0` and the other new targets do not call back into this class in a way that creates a loop where there was none before.
- Routes with one case moving to RouteDispatcher and the other to a different class are straightforward.

Tests should first make sure the class compiles against the new targets. Then, for each route method and for sticky values 0 and 1, a test should check that the expected dispatcher method is invoked once and the route returns right after. A test should also check that an exception thrown by a target still flows through the unchanged catch path. The other routers' callers also change, so a test that walks the graph from the entry points would confirm these sticky routes are still reachable.